The history test for the read-only notices of box b:7 still expects the forward menu item on a notice to open the conversation picker carrying that notice. Notices of a special conversation should not be forwardable. Choosing forward should show the toast "不能转发" and open nothing. The test should also confirm that each history row shows its notice through the box's mix content, not just as a row text. Without these checks, the history screen could quietly allow forwarding notices again, or render them the wrong way, and the job test would still pass.

The job test opens the history of box b:7 and checks that only the read notices m7002 and m7001 are listed, newest first. It checks that clicking the first row launches HtmlAppActivity with the calendar link. Then it picks menu entry 2 on that row and expects a DialogRefSelectConvActivity intent whose refChat content is "请查看新学期校历". That last expectation is the wrong behaviour for a special conversation. The notices of a box are read-only system content and should not be passed on to another conversation.

I am changing only this test. The history code probably already refuses the forward with a toast, but I still need to confirm that in the code. After pick(rows.get(0), 2), I assert that ShadowToast.getTextOfLatestToast() equals "不能转发". I also assert that getNextStartedActivity() returns null. Checking the toast alone would not catch a forward that both toasts and launches. The null check is reliable only because the earlier link intent has already been taken from the queue by the previous getNextStartedActivity call. I keep the steps in that order so no stale intent is left to mask a wrong launch.

For the rendering, I look up R.id.main_content in each row and cast it to ItemDialogMixLayout. Then I compare getMixText().getTextContent() with "请查看新学期校历" for row 0 and "图书馆周末闭馆" for row 1. This ties both rows to their notice text through the mix content. The existing AppRun.texts check for "校园通知" stays as it is. If the cast fails, the test reports a layout that does not render mix content, which is the kind of regression I want to catch.

The imports need a small cleanup. I add assertNull, ShadowToast and ItemDialogMixLayout. The DialogRefSelectConvActivity import is no longer used, so I remove it. The Chat import stays, since it may still be used elsewhere in the file. The class comment should now say that notices are not forwarded, instead of describing forwarding as part of the job. The delete step, pick(rows.get(1), 1), and everything after it remain unchanged.